Several test classes each reach into the stub backend's private in-memory stores with the same reflection boilerplate. This covers MainActivityTest's push-token check, MyStuffsTest's customer transactions and SplashActivityTest's private helper. The copies should be consolidated so tests read stub state one way, and a change to the stub server is fixed in one place.

Right now MainActivityTest's registeredTokens looks up stubs.StubServer by name and invokes its private data() method. It then reads the pushTokens field reflectively and copies the values while synchronized on that data object. MyStuffsTest repeats the same steps for the customers field. SplashActivityTest keeps its own private stubState helper that does the field lookup but does not return the lock object it fetches. I'll put two top-level helpers next to startStubs: stubData(), which returns the data object the handlers lock, and stubState(field), which returns one store as a Map. Then I'll delete Splash's private copy and point all three tests at the helpers. Referencing StubServer::class.java rather than Class.forName ties the lookup to the class itself.

The locking matters. Tests must still synchronize on the same object the handlers lock while they mutate the stores, so stubData() has to return exactly what data() returns, not a copy. Reading the map reference outside the lock is fine, but iterating it or mutating a customer's transactions array must stay inside synchronized(stubData()). The existing tests that use these stores should keep passing unchanged.